In the catalog section merge, some names and a comment describe the code wrongly. The map of stored items grouped by identity is named as if it held only series. The set of incoming episode ids is named, and commented, as if it held their parent ids. The names and comment should match what the code really does, and merge behaviour must not change, so the logic is not misread later.

In mergeCatalogSection, currentSeries is built from every stored item grouped by catalogSectionIdentity(), and only for M3U sources. It is not limited to series. incomingEpisodeParentIds maps normalizedIncoming items that have a non-blank parentSeriesId to their own id. So it holds the ids of incoming episodes, not of their parents. The comment on compatibilitySeries repeats that error: it says stored items stay unless they are the parent of an incoming episode. The check that follows, it.id !in the set, actually excludes stored items that are themselves incoming episodes. Anyone reading the comment would reason about the wrong case.

I only rename and fix the comment, to currentByIdentity and incomingEpisodeIds, and the comment now says "an incoming episode". I don't touch the filter, because it already does what the rest of the function expects. Tidying the lambda names in the onboarding and source forms is the same kind of cleanup. Since nothing should change in behaviour, the existing merge tests should pass unchanged. It is probably worth checking that one covers a stored item whose id matches an incoming episode and that it is dropped from compatibilitySeries.